The binding classes in app.delivery refer to an Injector type and its Injector.Factory (in a few places Injector.Builder). These should be Dagger's own dagger.android.AndroidInjector and AndroidInjector.Factory. Dagger's Android multibinding only recognises its real injector types, so fragments and activities such as BonusCalendarFragment only get injected once the classes use them.

BonusCalendarBinding declares a FragmentComponent that extends Injector<BonusCalendarFragment>. Its nested Factory extends Injector.Factory<BonusCalendarFragment>. An abstract method returns Injector.Factory<?> from a FragmentComponent.Factory. The file imports nothing for Injector, so the name resolves against whatever the package supplies. It is not Dagger's android injector. Probably that is why these bindings don't take part in Dagger's AndroidInjector-based injection.

I'll import dagger.android.AndroidInjector and retype all three spots as AndroidInjector and AndroidInjector.Factory. The shape stays the same, which makes this a mechanical rename and not a rewrite to another pattern. The sibling binding classes need the same edit. Where they used Injector.Builder, I'll move them to AndroidInjector.Factory as well, so every binding uses one type. Once no binding uses the old Injector type, it still needs a look for whether it can go. A build check should confirm that Dagger accepts these bindings. It should also confirm that BonusCalendarFragment actually receives its dependencies.